The shared dispatch runnable still calls collaborators through opaque, single-letter members: J().z(), fab.e(true), dragHelper.f(), the BottomSheetBehavior fields L and M, and P(b). It also calls methods that no longer match their owning classes, such as dismissLoading, findText, showFoundText, refresh, and a FillState type. Other classes are being renamed to descriptive APIs, so this dispatcher needs to call them by their readable names. Behaviour must stay the same: highlighting during read-aloud, hiding tools once per continuous run, committing text-box moves, and bottom-sheet settling. The point is to make the code readable and keep it compiling.

This runnable switches on a case index and acts on a loosely typed target. In case 1 it serves the speech progress listener. It dismisses the loading dialog and shows the speech panel if it is not visible. It then searches the PDF view for the sentence currently being spoken and shows the match if one is found. On the first continuous read it hides the action bar, the search panels and the floating action button, then sets toolsReset. Case 4 tells a text-box owner to finish its move. Case 8 reads a flag from the fill-state target. Case 12 drives a bottom sheet's settle loop.

The problem is that several of these calls go through unclear names. J().z() is really getting the support action bar and hiding it. fab.e(true) is hiding the FAB. In the settle task, M is the ViewDragHelper and f() is continueSettling. L is the sheet state and P sets it. Alongside the other renames, the activity now exposes dismissLoadingDialog, and the PDF view exposes search and showSearchResult. The text-box owner exposes commitMove. The case-8 target becomes DoneClickListener, with an isSignature field. This file has to follow those names or it will not compile.

For the bottom sheet, the settle task should hold its own dragHelper reference rather than reaching into the behaviour's private field. The state check and state change should go through the public getState and setState instead of raw fields. Reading through the public API is cleaner than adding accessors for the field names. The logic stays the same: clear c, reschedule with b while continueSettling(true) reports work left, and otherwise apply b only when the state equals 2. I need to confirm that the earlier f() passed the same deferCallbacks meaning as continueSettling(true). I also need to confirm that Z_2 actually has a dragHelper field and that it is set where the task is built.

For the FAB, e(true) probably maps to hide() with animation. I should check that hide() still animates the same way. The action bar hide replaces z(). getSupportActionBar() can return null if the theme has no action bar, so I need to check whether the old J() call could ever have been null here. The surrounding try block covers all of this.

Case 8 reads a boolean into a local that nothing uses. I am keeping it as a plain read of isSignature, with the type swapped so the cast succeeds. I need to check that the dispatcher is really handed a DoneClickListener for index 8 now, otherwise a ClassCastException will show up. The imports change from FillState to DoneClickListener, and the ViewDragHelper type is written out in full.

A test should cover several points. During continuous speech, the first progress callback hides the action bar, the search panels and the FAB exactly once, and sets toolsReset. A found sentence triggers showSearchResult, and a missing one does not. For the settle case, a helper that is still settling reschedules with b. A finished helper calls setState(b) only when getState() is 2. Case 4 should call commitMove(true) on the owner.